In the offline map details screen, the field that holds a duration formatter is named as if it formats distances. Anyone reading or extending this screen could be misled into using it for distances. The name should match what the field actually holds and does.

In OfflineMapDetailsFragment the property `distanceFormatter` is declared as a `DurationFormatter` and is set from `createDurationFormatter()` in the `FormatterFactory.create(requireContext())` block. So its type and its factory call both say duration, and only the name says distance. That mismatch is the whole problem. Someone adding a distance label later would probably reach for this field and get the wrong formatter, or wonder whether a distance formatter is missing.

I'll rename it to `durationFormatter` so it sits alongside `dateFormatter`, `dataSizeFormatter` and `areaFormatter`. I won't change the type to a distance formatter. The factory call shows duration is what's actually wanted, and changing the type would alter behaviour rather than fix the name. It's a private lateinit property, so every reader of it is inside this file. There are no other usages elsewhere in the fragment, so only the declaration and the assignment need updating for it to compile. Behaviour stays the same, so the compiler is the real check and no new test is needed.